The test helpers that pick the correct and an incorrect answer button on the play screen are unreliable. A button's text is a CharSequence, which may not compare equal to the answer String even when the text matches, so the right button may not be found. The answer is also looked up again for every button checked. Tests need both helpers to pick buttons dependably.

Today `right()` and `wrong()` on a list of buttons run `first { it.text == answer() }` and its negation. `it.text` is a CharSequence. If the button holds a spanned or otherwise non-String value, equality with the String answer probably fails even for identical characters. Then `right()` finds nothing and throws, while `wrong()` can return the correct button. Each comparison also calls `answer()`, which reads `tvQuestion` and queries `en_puzzle` on every iteration. I plan to query the answer once with `answer().let { ... }` and compare `it.text.toString()` against it. That makes the comparison content-based and fixes the answer for the whole search. Normalizing on the String side, rather than adding a content-equals helper, keeps the change small.

While I'm here, `count`, `stars` and `answer` all spell out `PuzzleApplication.mInstanceDB.openHelper.readableDatabase`. I'll pull that into a private `db` getter. It stays a getter rather than a stored value so that each call still reads whichever database instance is current. A test should pin down that `right()` returns the button whose text equals the stored answer, and that `wrong()` never returns it.